The Android side of the push plugin produces a pile of compiler and lint warnings: a static field is read through an instance, temporaries are created only to be used once, some locals are never read, and some view lookups carry redundant casts. This noise hides real warnings. The code should read cleanly and warn less, while registration, enable-push and notification behaviour stay the same.

In `init`, the plugin fetches `LorvibexPushReceiver.getInstance()` into a local only to read `gCached`, which is static, and then wraps it in `String.valueOf`. I'll read `LorvibexPushReceiver.gCached` directly and drop the local. Two cases need a look first. `getInstance()` may have side effects, such as creating the singleton, that something later relies on. And `gCached` is probably a String; if it can be null, `String.valueOf` currently yields the text "null", and passing the field straight through hands null to `registrationTokenCallbackContextFormatData`. I need to confirm that method copes with null, or that `gCached` is always set by then. In the token-registration and enable-push paths, the `LorvibexPushServiceInterface` held in `_sInterface` is used once, so I'll call `sendServiceJsonData` on a fresh instance inline with the same URL constants, JSON and callback names.

The same sweep covers related files. In the service interface, I'll return `makeResultJSONObject(...)` directly instead of going through `ResultData`. I'll drop the unused `what` in `CallBackActivity`, the redundant `findViewById` casts in `UpdateManager`, and the copy variables in `FCMService`. Dropping those copies only works if `context` and `data` are effectively final, which the compiler will check. A test should confirm that `init` still sends a kept OK result with the cached token. It should also confirm that both service calls still reach their named callbacks.